The Robolectric tests that drive profile-picture and background changes, and posts with attached pictures, run without real image decoding, so images never actually load. These tests should exercise genuine bitmap handling, so that a picture that fails to decode or display would make them fail.

In PersonPageTest, changesMyHeadAndBackgroundAndEditsMyProfile logs in as "R2015001", builds a picture path from PostKit.picture("zhou.png") and then changes the head image and background. Under Robolectric's default graphics mode, bitmap decoding is shadowed, so the loading path probably never does real pixel work. That means the test could pass even if the image pipeline were broken. The same gap exists in WriteTest for the post that carries an attached PNG.

Robolectric lets a single test opt into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). I will annotate only the picture-heavy tests rather than the whole class, so the other tests keep the cheaper default. This needs the org.robolectric.annotation.GraphicsMode import.

In WriteTest, with real decoding in place, I can also check that the queued item in Act_SendBox shows its thumbnail. I plan to wait until the ivPic ImageView has a drawable before running the send service.

What remains to confirm is that the native graphics runtime is available in the test dependencies. PostKit.png probably also needs to write a valid file that native decoding accepts.